Requesting calendar permission in MyBookingFragment goes through the older EasyPermissions overload that takes the rationale message, the allow/deny button resources and the request code as separate arguments. That overload is deprecated in the current library. The calendar request should use the library's current API and keep today's behaviour: the same rationale text, the same button labels and the same request code.

When MyBookingFragment lacks calendar permission, it calls EasyPermissions.requestPermissions(this, message, allowRes, denyRes, RC_CALENDAR_BOOKING, perms). That shows a rationale dialog first, and a later call launches the calendar intent once both permissions are held. The sibling Kotlin fragments, BookSeatFragment and ScheduleInfoFragment, use the same long overload. The library now expects a request built through PermissionRequest.Builder with the host, the request code and the permissions. The rationale and the positive and negative button texts are then set on the builder.

I'll switch all three call sites together so they stay consistent, and pass exactly the same strings, string resources and codes. Nothing changes for the user. In Java, perms goes straight into the builder's varargs, while Kotlin needs the spread operator. I considered adding a shared helper, but each call is small and a helper isn't worth it. A test should confirm that the rationale dialog still shows the same message and buttons, and that the result still arrives under RC_CALENDAR_BOOKING, which drives the @AfterPermissionGranted path.